When a PayPal payment succeeds in the web view, the app still reports the completed purchase through a call the data store no longer offers, so that report does not reach the server. The success path should send price, icon URL, order reference and server payload to the server as before.

On a success URL, the PayPal web view client logs the purchase with logPurchase and then reports it by calling purchaseCompleted on BaseApplication.getInstance().getDataStore(). It passes the selected option's price and icon URL, the order reference and the server payload. Elsewhere, getDataStore() is now used as a ServerCommandSender, with calls such as sendGameStat, sendKeyNumber and requestStatus. purchaseCompleted probably does not exist on that type, so this call no longer matches the API.

I will call the sender's sendAmount with the same four arguments. I could add a purchaseCompleted wrapper on the sender, but that keeps two names for one command. The logging and the cancel branch stay as they are. I still need to confirm that sendAmount's parameter types fit the price and payload values, and search for other purchaseCompleted callers. A test should check that a success URL sends exactly one report with those four values, and that a cancel or failure sends none.